The `DefaultFlingConfig` field in `LazyListDefaults` is typed as the opaque `h0.z_2`, which tells a reader nothing about what it holds. It should use the real lazy-list type name, matching the ongoing renames of the other `h0.*` types, so the lazy list code reads consistently.

Right now `DefaultFlingConfig` is declared as `h0.z_2` and built in the static initializer with `new h0.z_2(null, 0, false, 0.0f, ...)`, using the default density and the constraints from `f3.d_2.b(0, 0, 15)`. Nearby files are moving the other `h0.*` names to readable ones: `h0.a0_2` becomes `LazyListMeasuredItem` and `h0.d0_2` becomes `LazyListScope`. By the same mapping, `h0.z_2` is `androidx.compose.foundation.lazy.LazyListMeasureResult`. I change both the field type and the constructor call and leave the arguments alone. Renaming just the type and keeping the construction identical keeps the risk low.

The field name itself stays as it is, since callers may refer to `DefaultFlingConfig`, even though the name fits a measure result poorly. I still need to check that every reader of this field, and any cast on its value, now expects `LazyListMeasureResult` and not `h0.z_2`. I also need to confirm that the constructor signature is unchanged. A simple test that loads `LazyListDefaults` and checks the static initializer still runs is enough.